The incoming-call answer test keeps the call id returned by pushing a call only so it can assert, at the very end, that the id is not null. That check has nothing to do with the behaviour under test and clutters it. The test should just push the call and check the screen's behaviour: open, answer, hang up.

In `pushedCallOpensTheScreenWithTheCallerAndIsAnsweredThenHungUp` I store the result of `s.signalling.pushCall(PHONE, "u-111", "13300000111")` in `callId`. The only use of it is a final `assertNotNull(callId)`, after the hang-up and the "自己挂断" state check. A null id would fail only after every screen step had passed, so that assertion pins down nothing about answering or hanging up. If a null id broke the flow, the earlier awaits on the in-call screen and the caller's name "Dave" would already fail. Whether `pushCall` returns a usable id is a signalling-fake concern and belongs with that helper, not here.

I will call `pushCall` for its side effect only, drop the local and the assertion, and remove the now-unused `assertNotNull` static import, keeping `assertEquals`. The test stays the same otherwise. It still pins down that the pushed call opens the in-call screen with the caller's name, that answering works, and that hanging up finishes the activity with the self-hang-up text. Nearby test files are getting unused imports and leftovers trimmed too, so this fits that cleanup.